Cookie values that contain '=' are dropped today, for example base64 tokens with padding like "k=a==". The whole pair vanishes because it has more than one '='. Such cookies should keep everything after the first '=' as their value, so real session tokens are not lost.

Right now parseCookieString splits the string on ';' and then splits each piece on every '='. It only accepts the pair when exactly two parts come back. A value like "a==" or "x=y" therefore produces three or more parts, and the whole cookie is silently discarded. That is what the comment describes for "k=a=b". Values containing '=' are common, base64 padding being the usual case, so this loses real cookies.

The smallest fix is to split on the first '=' only, using split with limit = 2, and leave the size == 2 check alone. A pair with no '=' still yields one part and is dropped. Trimming, skipping blank keys and last-value-wins for repeated keys stay as they are. An empty value such as "k=" still gives two parts with a blank value. I'd rather not hand-roll an indexOf split, since limit expresses the intent directly. The comment needs updating to match. Tests should pin "k=a==" to "a==", "k=a=b" to "a=b", a pair without '=' being dropped, and a blank key still being skipped.